The acknowledgement use case still builds its chain from a repository call and a Resource success check that no longer fit the standard RxJava types the billing library is moving to. It should compile against io.reactivex and keep delivering only successful acknowledgement results, so purchases still get acknowledged.

Right now the use case starts from acknowledgeRepository.checkAcknowledges2() and filters with it.isSuccess() as a method call. Elsewhere the library now uses io.reactivex Observable, Single, Completable and CompositeDisposable, and Resource is read as a property, it.isSuccess, as in InAppPurchasedRepository. So this chain probably no longer lines up. I will start it from Observable.just wrapping checkAcknowledges(), and filter on the isSuccess property. The flatMap, the subscribeOn/observeOn scheduling and the no-op error handler stay as they are.

One catch is that Observable.just evaluates checkAcknowledges() eagerly, while the chain is being built. So subscribeOn(Schedulers.io()) does not move that call off the calling thread. Whether that is acceptable depends on what checkAcknowledges() does, and it still needs a look. A test should pin down three things. Only SUCCESS results reach the subscriber, with loading and error results dropped. An inner stream that emits nothing for 10 seconds ends the whole chain through the error handler. And checkAcknowledges() runs once per call.